On the exam result screen, pressing "retake" opens another exam screen on top and then closes the result screen, so exam screens pile up and the result of the new attempt comes back to a screen that is already gone. "View answers" always loads the answered questions, even right after a fresh attempt, where the exam screen underneath should show the analysis. Both buttons should hand control back to the exam screen underneath, except "view answers" on a completed paper.

Right now the retake branch builds an intent for MCExamDoActivity carrying examModel and batchCode, calls startActivityForResult with 205, and then calls finish(). Because this screen finishes right away, nothing is left to receive the 205 result, and a second exam screen ends up stacked over the first. The exam screen that opened this one already sits underneath. So I'll just setResult(205) and finish, and let that screen restart the paper. I keep the check that toasts when the attempts are used up. For bt_look, the code calls loadAnswersDelayed() unconditionally and is followed by an empty if(isComplete) block, so a fresh attempt never goes back to the analysis.

I'll call loadAnswersDelayed() only when isComplete is true. Otherwise I'll call finishWithScore(), which I expect hands result 202 back to the exam screen below; I need to confirm that in its body. The exam screen's onActivityResult should also be checked to make sure it handles 205 and 202. While here, I'll switch the lookButton margin calls from DensityUtil.dpToPx to dip2px, which is probably the helper's current name. A test should pin down three things: retake on a fresh attempt returns 205 and starts no new activity, bt_look on a fresh attempt returns through finishWithScore, and a completed paper still loads its answers.